The comment list request keeps running after the fragment is gone. Its result callback can still touch the fragment's views and adapter after the user has navigated away. The request should be cancelled when the fragment goes away, so no stale work or late UI updates happen.

Right now the chain from RetrofitManager.getApiService().commentslist(...) is subscribed on io, observed on the main thread, and the returned Disposable is dropped. Nothing can cancel it. When a response with code 0 arrives it fills mCommentList, calls mCommentAdapter?.initItems and writes "${bean.total}条点评" into tv_connent_number if the fragment still has a view. The null-safe `view?.` only hides that symptom, and the request itself keeps running. The fix is to add the subscription to mDisposables so it is disposed together with the fragment's other work. I still need to check where mDisposables is cleared, probably in ModuleFragment, and that this happens no later than onDestroyView.

Once the subscription is tied to the lifecycle, I treat a missing view in the success path as a programming error rather than something to skip quietly. So I use `view!!` and a non-null findViewById. This only holds if disposal happens before the view is torn down, which is why that check matters. The error consumer still shows a toast. A test should start a request, leave the fragment before it completes, and confirm that neither consumer runs. It should also confirm that the count text is set on a normal response.